The field-marker annotation on the HCI model classes has an unclear name, `bl0`, which says nothing about its purpose. It should carry a readable name that tells anyone reading HCISubscrRTStopInfo or the other model classes that these fields are serialized elements.

Every serialized field in HCISubscrRTStopInfo, from arrDelay through platformCh, is marked with `@bl0` from the `haf` package. Fields with defaults also carry `@f60` with a string value. The annotation is a runtime-retained, field-targeted marker with no members. Its name is unclear, so a reader cannot tell what it means without opening its declaration. I am renaming the annotation type itself to `Element` in the same package. That is the direct fix, and it is better than adding a second alias annotation, which would leave two markers for the code that reads these fields to recognise.

Because the annotation has no members and keeps its retention and target, nothing changes except its name. Every model class has to switch its import and usages, including ones that use the qualified form `@haf.bl0`, such as HCIHimMessageText. The code that looks the annotation up, probably by class reference, probably needs its reference updated too; I still need to check that. I leave `f60` untouched for now. A test should round-trip HCISubscrRTStopInfo through the JSON binding and confirm that every field, and every default, still survives.